Right now, `ListScreenBinding4` can only be built through its constructor. Nothing binds it straight from an already-inflated list screen layout. We want a way to hand over the root view and get back a filled binding with the back button, the list and the title. If one of those views is missing, it should fail clearly and name the missing ID, as the other bindings do.

Today `ListScreenBinding4` has only final fields set in its constructor and a `getRoot()` that returns `rootView`. Every caller has to find the three children itself and pass them in. The other bindings in the project are getting the same static `bind(View)` entry point, so this class should match them. I'll look up `R.id.back_button`, `R.id.list` and `R.id.txt_title` with `ViewBindings.findChildViewById`. I'll keep the labelled-block pattern: record the current `id`, break out as soon as a lookup returns null, then resolve the resource name and throw a `NullPointerException` saying "Missing required view with ID: " plus that name. Making each call site repeat the lookups would spread the error handling around, so I'm not doing that. This needs imports for `ViewBindings` and `com.privetor.android.R`.

Edge cases: the root is cast to `ConstraintLayout`, so a layout whose root is some other type fails with a cast error, not the missing-ID message. Lookups run in a fixed order, so the first missing view is the one reported. Tests should check that a complete layout fills all three fields with root as `getRoot()`. They should also check that dropping `txt_title` alone produces a message naming that ID.